The OpenSSL socket adapter factory checks whether a socket's class belongs to the configured package by calling the Kotlin standard string helper. The factory should stop depending on kotlin.text and use the project's own string helper for this prefix check, keeping the same matching behaviour.

Today matchesSocket takes the runtime class of the SSLSocket and returns true when its fully qualified name starts with packagePrefix followed by a dot. It calls StringsKt.startsWith with ignoreCase set to false. That ties the factory to kotlin.text.StringsKt, which is the dependency I want to remove. The replacement is i_2.N. Its name is unclear, so I read its arguments as Kotlin's defaults-style form. I pass the same receiver, the same prefix and false for case sensitivity, plus a trailing 2. That 2 probably marks which defaulted parameters apply, so I need to check i_2.N to confirm it really is a case-sensitive startsWith.

The trailing dot still has to stay. Without it, a class in a package like "org.conscryptx" would wrongly match the prefix "org.conscrypt". The Intrinsics null check stays as is. Other places that use StringsKt probably move the same way, and those need a look. A test should cover a class directly in the package, a class in a sibling package sharing the prefix text, and a name that differs only in case, which should not match.